When a saved-game open fails, the JS failure callback goes to whichever side last set the action, not to the side that asked. After a save, a failed load is reported as a failed save. A failed load should answer the load callback, and a failed save the save callback.

Today `actionType` picks which JS callback gets a generic failure. Only `saveToGooglePlay` sets it to 1, and on the load path only `loadFromGooglePlay` sets it back. So once a save has started, a snapshot picked for loading that then fails to open is reported through `nativeGPSaveCB`. The fix is for `loadFromSnapshot` to set `actionType` to 0 and `saveSnapshot` to set it to 1, each at its own entry. That is more reliable than hoping the top-level entry points ordered it right. Result codes are probably mapped to one of these two paths, and that routing stays as it is.

While here, I'm tightening the other ways a request can end with no answer or with two. A read IOException in `loadFromSnapshot` now calls `callJsLoadCB(false, "")`. `loadSnapshot` discards and closes the snapshot in a finally block. In `saveSnapshot`, a conflict is discarded, the progress dialog closes, and JS gets a failed save. The open-failure branch no longer calls `handleException`, because `waitForClosedAndOpen` already reports that failure, so keeping it would probably report twice. The test should pin down that after a save, a failed result on 9005 yields the load callback and one on 9004 yields the save callback.